The story list adapter and its sibling adapters are hard to read. Visibility calls pass bare integers such as 0 and 8, and comments have to explain what those numbers mean. Adapter callbacks take parameters named just `i`. The code should say what it does: use the named visibility constants and give parameters meaningful names like position or viewType. The aim is to make these adapters easier to maintain without changing any behaviour.

In StoryListAdapter, onBindViewHolder takes an int named `i` and uses it to index into `holder.adapter.stories`. It toggles the premium badge with setVisibility(0) and setVisibility(8). It also resets the Lottie loading animation with setVisibility(0) on every bind, because a recycled row may have hidden it. A comment exists only to explain that 0 is VISIBLE and 8 is GONE. onCreateViewHolder also names its view-type argument `i`. The same pattern runs through StoryFrameAdapter, StoryCategoryAdapter, FrameLoadCallback, LottieHideCallback and ToolSwitchListener, so I am cleaning them up together.

The cleanup is mechanical. I replace the literals with View.VISIBLE and View.GONE and drop the comment that decoded them. In StoryFrameAdapter, the ad code's INVISIBLE case gets the same treatment. I rename `i` to `position` in bind and getItemViewType, and to `viewType` in onCreateViewHolder. The constants have exactly those values, so behaviour stays identical.

I keep the comments that describe real behaviour. For example, the premium check still throws on a null flag and still matches only the exact string "1"; I am not fixing that here. FrameLoadCallback and LottieHideCallback need an import of android.view.View. This file probably already has access to View somehow, but I should check it compiles. I leave the odd `com.appodeal.ads.adapters.adcolony.a_2.c` inflation helper alone, since its purpose is unclear. No new tests are needed. If anything, an existing bind test should confirm that the badge and animation visibility are unchanged.